The ad adapters no longer match the base ad library's current API. Reward ads still type their load listener as RewardedAdLoadCallback, and the show callbacks call fillAdInfo as a free function that takes adData as its first argument. After the base library's renames, the Baidu reward adapter and its sibling adapters need to compile against the new names again, with no change in behaviour.

In BaiduRewardAd, the `loadListener` override is typed as `RewardedAdLoadCallback`. In `onAdShow` and `onRewardVerify`, the code calls `fillAdInfo(adData, "baidu", "", mRewardVideoAd?.ecpmLevel)` before it notifies `showListener`. The base `IRewardAd` interface probably now declares `loadListener` as `RewardVideoAdListener`, so the override has to follow it. The gromore helper is also now used as an extension on `AdData`, so the call becomes `adData.fillAdInfo("baidu", "", mRewardVideoAd?.ecpmLevel)` with the same arguments. I keep the import of `com.bradabex.ad.adapter.gromore.fillAdInfo` as it is, since the extension still comes from there. The order matters: the fill still has to run before `onRewardedAdShow` and `onRewardVerified`, because the comment promises listeners see an `adData` that already has the eCPM level filled in.

The same rename runs across the other adapters. PangRewardAd gets the new listener type. The native adapters move to `AdLoadListener` and `AdInteractionListener`. The size helper is now called `getSize`. `fillFromEcpm` also becomes an extension, and `ExpressAdListener` implements `onAdDataReceived`. I still need to check any remaining callers of the old names elsewhere in the project. A test should confirm that after the show and reward-verify callbacks, `adData` carries the platform "baidu" and the eCPM level, and that the listener receives it already filled.